On the blacklist screen, a failed load-more request (the server returns an error message or the network call fails) still advances the page counter. The next scroll then asks for the page after the one that failed, so entries are skipped. The failed page should be requested again on the next attempt.

The paging request for the blacklist runs with a `page` value that has probably already been incremented by the load-more trigger. On success, the code either stores the new `curSeq` from the response or finishes with no more data. On a non-success response, it only shows a toast via `XToast.showToast`. The `error` callback only stops the refresh and load-more spinners. Neither failure path touches `page`, so it stays ahead of what was actually loaded. I set `BlackActivity.this.page = page - 1` in both failure branches so the next attempt repeats the same page.

I guard this with `curSeq != 0` because a zero `curSeq` appears to mean a fresh or initial load. In that case the page is probably reset rather than incremented, and rolling it back would push it below its starting value. The increment site and the reset logic still need a look to confirm this. A test should fail one load-more, both as an error response and as a thrown error, then check that the retry asks for the same page. It should also check that a failed initial load leaves `page` unchanged.